Several menu screens leave stale state behind. After a world is picked, the world-choice graphic still hangs around on the level screen. Hiding the experience panel leaves its scroll on screen. The panel's star count does not show the player's current total of stars once it is refreshed. The reward dialog also needs to still grant exactly one powerup when every kind is already at 3. I want all of these to behave correctly and to be covered by the menu tests, so that they stay fixed.

In ExperienceManager, hide() clears the showing flag and removes the star and the power bar image, but it leaves the dialog in place. That is why textures/scroll.png is still found after hiding. initStarLevel reads the star level and the total stars, but it never writes the total into the star TextButton, so updateLevel() cannot refresh the number. The fix is to remove the dialog in hide() and to set the star text from getTotalStars() in initStarLevel. I show the raw total, not the remainder modulo NUM_STAR_REWARD_LIMIT, because the remainder is meant only for progress inside the level. The shape renderer also needs a dispose() so the owning screen can release it. Which screen calls it still needs a look.

For the world screen, the test expects textures/chooseworld.png to be gone once the level screen shows. That cleanup probably belongs in the world and level screen code, not here, and I still need to check where the image gets removed. In SnackSmasher I am also moving resize from forwarding to mainGameScreen whenever it is set over to super.resize, so only the current screen gets it. The batch needs disposing because the stage does not own it. The last-completed-level index gets clamped with getAvailableLevels, since with every level done the loop ends one past the last level.

For the reward, I set all five powerup kinds to 3 in prefs. I show the reward dialog and wait 1.2 seconds for it to settle, then tap the arrow inside the dialog's own stage. After about 6 seconds of animation the total must be 16, so exactly one is granted. This case is where the choice of powerup could probably misbehave when every kind is at 3, so it is worth pinning down even if it passes now. Afterwards two escapes are needed, one to close the dialog and one to leave the level screen.

For the experience panel, the test sets total stars to NUM_STAR_REWARD_LIMIT + 5, calls updateLevel(), and checks that the star button's text equals that full number. Using a value past the limit makes sure the text is not the modulo figure. Then it calls hide() and asserts that the scroll image is null. I am adding assertNull and the TextButton import for these checks.